The platform tests hardcode the stub directory path "stubs/platform" each time they build a PlatformServer. If that location changes, every test breaks separately. The tests should take the path from one shared place so they always match the server's own idea of where its stubs live.

Right now PlatformJobsTest builds its PlatformServer with new File("stubs/platform") in two places. One is setUp. The other is the test that restarts the server with an RSAKeyParameters built from a freshly generated 2048-bit public key, so it can check the head result 1 path. Both copies must agree with whatever the server expects, and nothing enforces that. I want the path to live as a public constant on PlatformServer, which I'm calling KEY, and both call sites should read it. The name KEY for a directory path is a bit unclear, but it matches how the server side refers to it.

Passing the literal in from a helper inside the test would still leave a second copy that could drift from the server. The constant belongs on PlatformServer, so that class has to gain it, probably with the value "stubs/platform", and any other tests that use the literal should move to it too. The path is still relative, so it depends on the working directory the same way it does now. The existing tests should keep passing without changes to their assertions: the server starts from the same stubs, and the mismatched-key case still yields head result 1.